Several click listeners and callbacks copy their owning field into a throwaway local (`qm`, `cd`, `displayer` and similar) and then use only that alias. The indirection makes simple handlers harder to read. The handlers should use the field directly, with behaviour exactly unchanged.

In ConfirmFilesClickListener.onClick, the field `dialog` is copied into a local `qm`, and everything goes through `qm`. It checks `listener` for null. It builds a list from `selectedFiles` in key-iteration order, calls `onFilesSelected`, and dismisses the dialog. With no listener set, the click does nothing and the dialog stays open. The alias adds nothing, since the field is never reassigned during the click. I'm dropping the local and referring to `dialog` directly rather than renaming it. A better name would still leave two names for the same object.

The null check, the iteration order and the dismiss-only-when-a-listener-is-set path must stay exactly as they are. The same cleanup applies to the sibling handlers that alias `host`, `owner`, `activity` or `dialog`. Removing the aliases should be purely mechanical. A test should confirm two things. With no listener set, a click neither dismisses the dialog nor calls anything. With a listener set, it receives the selected files in key order and the dialog is dismissed once.